The posting detail action listener no longer builds against the reworked fragment and credentials provider. It needs to compile again and keep its current behaviour. Email and call actions must still open the call dialog, and the form action must still read the user's ID token for analytics.

For the email and call actions, the listener calls fragment.showCallDialog with the named arguments posting and contactType. It only does this when data.posting is non-null, after it sets sendEmailType. The form action reads fragment.credentialsProvider.userIdToken as a property, and only when hasSession(fragment) is true. Other files are changing alongside this one. The showCallDialog declaration probably no longer accepts those parameter names, either because they were renamed or because it is now declared where Kotlin named arguments do not apply. The token is probably now exposed through a getUserIdToken() function rather than a property. Both call sites therefore break.

I switch showCallDialog to positional arguments rather than guessing at new parameter names. That keeps the call independent of what the parameters are called. I still need to check that the declared order is posting first and contact type second, since positional calls would quietly accept a swap if the types allowed it. The token read becomes an explicit getUserIdToken() call. The empty-string default when there is no session stays as it is. Tests should confirm that the dialog gets the right posting and email type, and that the tracked event carries the token when a session exists.